The weather fragment and the other screens still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. Because findViewById now returns the inferred view type, these casts are redundant. They add noise, push simple lookups onto two lines, and probably trigger redundant-cast warnings. I'd like the view lookups in this fragment, and in the same pass in the main activity, the province list, the web screen and the update dialog helper, written without the explicit casts. Nothing should change in what users see or in how the views behave.

In WeaterFragment, every view lookup is written as an explicit cast around findViewById. This happens in the service-ad rows inflated from pzfw_item, the header built around tv_temp and the ad banner, the lower panel with ll_weathers, ll_indexes and btn_faxian, each forecast row from weather_item, the index rows from index_item, and the life_suggest dialog. Several of these casts are long enough that the formatter splits them across two lines, such as the `(LinearLayout) root .findViewById(R.id.ll_pzfw_1)` pattern. Each statement assigns to a local or field that already declares the exact type: LinearLayout, ImageView, TextView, Button or RelativeLayout.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Activity.findViewById are now generic methods that return T extends View, so the compiler infers T from the assignment target. That is probably why the casts now show up as redundant. The cleanup should compile only if the platform the project builds against has that generic signature, which I expect it does. I'll let the build confirm it rather than assume it.

The cleanup is safe because every call site here is a direct assignment to a typed variable or field. In that position inference gives the same type the cast named. The compiler still emits the checked cast at the assignment, so a mismatched layout would still fail with the same ClassCastException at the same place. Runtime behaviour doesn't change. Where a result is used inline as a call receiver, inference has nothing to go on and the cast would still be needed. I'm checking for that case, and none of the lookups in this fragment are written that way. Fields like tv_temp, adUpAll, adUp, adDown, adCenterAll and adCenter keep their declared types, and nothing else in those methods changes. The typeface loading, the click listener that calls activity.jumpFaxian(), the setText calls and the dialog wiring all stay as they are.

I could also move to view binding or a holder class to remove the lookups entirely. That is a much larger change, it touches the layouts and the build setup, and it mixes a refactor into what should be a mechanical tidy-up. Dropping the casts keeps the change reviewable and easy to verify by reading.

The same pattern appears across the project, so I'm doing the sweep everywhere rather than leaving it half done. In MainActivity that covers the drawer, the Banner, the city and time header, the toutiao row, the ViewPager, and the city list with its HolderView fields. It also covers the title and ListView in FistActivity, the title and WebView in WebActivity, and the final locals in UpdataUtils' update dialog, including the custom SpringProgressView. Custom view types infer just as well as framework ones as long as they extend View. The `final` locals are fine because inference doesn't depend on finality. Any remaining casts elsewhere in the project still need a look, so the style ends up consistent.

There is no new logic to test. The checks are that the project compiles cleanly without new warnings, and that each affected screen still inflates and runs. The weather header, forecast rows, index grid with its suggestion dialog, service-ad rows, city drawer, province list, web page and update dialog should all open without a ClassCastException and show the same content as before.